Several files still go through homegrown collection and range helpers (CollectionUtils, RangeUtils) for things the Kotlin standard library already provides, such as building a list from an array, concatenating lists, joining to a string and clamping. We want those call sites to use the standard library directly, so the project carries less duplicate utility code.

In ArenaRenderer the map boundary is drawn by looping over four border RectFs. That array is turned into a List<RectF> through CollectionUtils.listOfItems, and the result is cast before the loop. The helper adds nothing over kotlin.collections.CollectionsKt.listOf(array), which gives back a list of the same elements in the same order. So I swap the call and its import and keep the cast and the loop body as they are. The clip, save and paint-color steps for each border stay the same, so the walls should render exactly as before.

This is one of a set of matching edits. Tokens moves to CollectionsKt.plus with an explicit ArrayList cast, because findByKey depends on that type, and that cast should probably be checked. HexUtils moves to the full joinToString signature. TaskDispatcher moves to coerceIn. Any test should check that all four borders still draw in order and that the joined hex path comes out unchanged.